The Dagger factory classes wrap each module's return value in a null check through a helper with an opaque, single-letter name, `i.d`. It says nothing about what it does. The factories should use Dagger's named null-check for provider results, so they read clearly and match the library's API.

Today `provideNavigationContract` passes the result of `BanklinkFlowModule.provideFlowContract(contract)` through `dagger.internal.i.d` and returns it as a `BankLinkCallback`. Given the pattern, `d` is probably the not-null guard for `@Provides` results. I can't tell that from the name, and the class name `i` is unclear. Many sibling factories use the same call, for example the segment tracker, handler, Moshi and OAuth providers. So I'll switch them all together rather than leave the old and new forms side by side.

The replacement is `Preconditions.checkNotNullFromProvides`. That is Dagger's documented check for provides-method results, and it keeps the same argument and return shape. I'll import `Preconditions` instead of `i`, or fully qualify it where the file already qualifies `dagger.internal`. Callers that cast the result, such as `HomeViewProvider`, keep their casts.

I still need to confirm that the Dagger version on the classpath has this method. A test should check two things: a non-null module result comes back unchanged, and a null result still throws.